The drawable API has misspelled names: alineCenter, setAline, visiable, setVisiable and isVisiable. They are easy to mistype, and anyone who spells them correctly hits compile errors. The alignment and visibility methods and fields should be renamed to the correct English spellings everywhere they are used, with no change in behaviour.

Across the drawables, code that centres a frame calls alineCenter. This happens in AvatorAdapter's constructor for the yellow and blue circle frames and in createAvator for each AvatorDrawable. Custom anchors go through setAline, and visibility sits in a _visiable field with setVisiable and isVisiable accessors. The misspelling starts in the base drawable and its LayoutSupport fields, and every subclass and caller copies it. I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation and keep the confusion alive. A clean rename keeps the API in one form.

The rename has to reach every caller, or the build breaks. That includes AvatorAdapter, the particle generators, the shop, the dashboard, Namelist, the texture utilities and LayoutTest. Any subclass that overrides these methods also has to be renamed, or it silently stops overriding. LayoutTest should still pass unchanged apart from the new name. That confirms centring still produces the same offsets.